The loop counters throughout the contest and prize-ranking code are all named `looo`. That covers the ranking top check, the prize-list walks, the section flag clearing and the contest parameter search. The name is odd, easy to mistype as `loo` or `loooo`, and makes every loop harder to read than it needs to be. I'd like these counters to use the ordinary index name a Java reader expects. Behaviour must stay exactly the same: same bounds, same start indices (0 in some loops, 1 in others), same comparisons and same return values.

Every indexed loop in this class uses a counter called `looo`. It appears in the ranking check that walks the six entries, in the three prize-list walks that start at record 1, in the section-clearing loop that starts at record 0, and in the contest parameter search that starts at 1 and returns `(char)looo` on the first match. What the name is meant to convey is unclear. It reads like a typo, and it sits next to names like `index`, `type` and `size`, where a misread counter could easily be confused with the surrounding arithmetic such as `index - 1`.

My plan is a plain rename to `i` in each loop. None of these loops nest inside one another in the places I'm touching, so one short conventional name works everywhere without shadowing. I considered more descriptive names like `recordIndex` or `entry`. But the bodies are short and the counter is used mostly as an array or record index, so `i` is the clearest choice and keeps the long flag-check conditions from getting wider. I'm deliberately not tidying anything else in these loops, like the redundant `? true : false` or the deep nesting in the contest search, so the change stays easy to verify.

The places that need care are where the counter leaks out of indexing. In the ranking loop it is compared directly with `index - 1` to break ties by position. That comparison must read `(index - 1) > i` with the same direction. In the contest search the counter becomes the return value, so `return (char)i` must stay inside the innermost `if`. The bounds must also stay as they are. The ranking loop keeps `i < 6` starting from 0, the section-clearing loop keeps starting at 0, and the prize-list and contest loops keep starting at 1. The existing comments depend on this difference: one says the clearing loop "starts at 0", and another says record 0 is never returned by the contest search.

Since `looo` is a local in each loop, nothing outside the class can reference it. I still need to check that no other occurrence of `looo` remains in this file, so the naming ends up consistent. I also need to check that no loop body already declares something called `i` that would clash. Either case would show up as a compile error or an odd leftover rather than a silent behaviour change.

Behaviour should not move at all, so a test should pin down outputs rather than names. For the ranking check, set up entry statuses where a later character ties an earlier one. Only the earlier character should count as top, and a strictly higher value anywhere should defeat it. For the section clearing, setting flags for records of a given ranking type and passing the raw 1-based section should clear exactly those flags, including record 0 if it matches. For the contest search, the lowest matching record index from 1 upward should be returned, and record 0 should never be returned even when it would match.

If those tests pass before and after, the rename is confirmed to be purely cosmetic.